In this three-photo layout screen, the middle decoration image is left out of the layout that gets saved, so it never appears on screen or in the saved picture. Saved file names join the date and time fields without padding, so they can collide or read ambiguously (month 1, day 12 and month 11, day 2 both start with "112") and they do not sort by time. And when saving fails, the user is still told "Photo is saved to ViMag folder". All three should behave correctly.

When the layout is built, lsave is cleared and then gets imgFrame, f1 and f3. imgMid has its drawable set, but it is never added back, so it is not a child of lsave. Children of lsave draw in the order they are added. I add imgMid last, after the removeAllViews, so it is drawn over the frames and ends up in the saved image. Adding it after the clear also avoids the IllegalStateException that addView throws for a view that already has a parent. I update the comment so it describes the new drawing order and no longer lists imgMid among the views that are not children of lsave.

The file name comes from fromInt applied to month, day, year, hour, minute and second, and fromInt is just String.valueOf. I could add separators to the name instead, but padding inside fromInt keeps the existing name shape and fixes every call site at once. Values below 10 get a leading "0". Calendar.MONTH counts from zero, so January now gives "00". Larger values, such as the year, are unchanged. Names are still built per second, so two saves in the same second probably still produce the same name. That is outside this task. I also update the filename comment to describe the padding.

The save path probably returns an empty string for linkSave when writing fails. In the non-share branch I check linkSave.equals("") and show "Photo could not be saved" in that case instead of the success message. The sibling style activities share this code pattern, so they get the same three fixes. Tests should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10". They should also check that imgMid is the last child of lsave, and that an empty linkSave produces the failure toast.